The address-history test checks that the new contact and the editor's name appear in the modification record row. It never checks that the modification time is shown. A record that drops its timestamp would still pass. The test should also require the "修改时间" label and the record's actual time.

The history screen in MaintainAddressTest waits until the recycler_left adapter holds exactly one row of view type 0. It then calls Reports.linedUp on layout_maintain_address_record with two label/value pairs, "新联系人" with "Li" and "修改人" with "Staff One". The record's time is never asserted. A layout that hides or leaves the time empty would go unnoticed. Sibling tests are tightening in the same spirit, checking what the user actually sees rather than just that a view exists.

I'll add a third pair, "修改时间", to the same linedUp call. Its value comes from backend.records("orgAddressHistory").get(0).get("createTime"), cast to String. I read it from the backend rather than hardcoding a date, because the record is created during the test and a fixed literal would be brittle. That cast assumes the backend stores createTime as a String, and it probably does, but I still need to check that. If the screen reformats the time, this assertion will show whether the displayed text matches the stored value. The newAddress assertion stays as it is.